Density conversion (dp to px) lives in a map-parsing utility class and needs a Context at every call site, so view and decoration code has to carry a context around just for sizing. Conversion should be reachable from a general app utility without passing a context.

Right now ListDividerDecoration converts its dp divider size with MapUtils.dpToPx(context, dividerSize) in the sized constructor. The context is still needed there for the theme divider via this(context, orientation), so dropping it from the conversion call is safe. The real issue is placement. A JSON-map helper class owns a display-density function. That couples UI code to it and forces a Context through signatures that only want a pixel value. I'm moving callers to AppUtils.dpToPx(float), which takes no context. I'm not adding a context-free overload to MapUtils, because the point is to take the concern out of that class. I'll also point the fromJson map parsing at AppUtils.fromJsonMap where callers use it.

Every other call site needs the same switch. That includes the dialog, the avatar widget, the adapters and the activities. Where the MapUtils import is still used for other calls, it stays; elsewhere it goes. AppUtils.dpToPx probably reads density from the application resources, so it has to be available before any of these constructors run. A test should check that the converted divider size matches the old context-based result for the same dp value. Rounding of fractional values needs checking too.